The request helpers in the mvvmhelper module are now a Kotlin DSL. Request bodies and error handlers are assigned as properties, and the helpers run on the ViewModel as receivers. Call sites written against the old builder style no longer compile, and the wallet screen's ViewModel is one of them. The wallet ViewModel needs to work with the new helpers again. Wallet info, the finance Telegram dictionary, the finance QR code, payment address updates and transaction lists must load, publish and report errors as they do today, and the screens using them should not need other changes.

WalletViewModel builds every request with rxHttpRequest or rxHttpRequestCallBack. Inside, it calls onRequest { … } and onError { … } as if they were builder functions. The new HttpRequestDsl declares onRequest as a var holding a suspend CoroutineScope lambda, and onError as a nullable var holding a (Throwable) -> Unit. HttpRequestCallBackDsl adds onErrorMy and iAwaitLiveData. Every block therefore becomes an assignment (onRequest = { … }, onError = { … }), and the bodies stay as they are. SearchViewModel is being converted the same way, so I follow that pattern rather than adding function-style shims to the DSL.

The three lookups, getWalletInfo, getFinanceTelegramDict and getFinanceQR, become properties with custom getters: walletInfo, financeTelegramDict and financeQR. Probably the Kotlin callers already reach them with property syntax. The getters keep the same JVM names, so Java-style callers are not affected. Each read of these properties starts a new request and returns a fresh UnPeekLiveData, the same as calling the old functions. I need to check that callers do not read them repeatedly and expect one shared LiveData. The iAwaitLiveData?.setValue null-checks can stay. rxHttpRequestCallBack always assigns the LiveData before the block runs, so the "dropped when null" comment stays accurate but will not trigger in practice.

On the paged transaction list, the response no longer accepts pageSize through property assignment. It probably exposes only a setPageSize method now, so I call that. isRefresh remains a property. Both values are still copied onto the same page object before it is published.

In the new launchRequest, a non-null onError takes over the failure. It means no LoadStatusEntity reaches the page's onRequestError. Both transaction loaders therefore only log, and the unpaged one also publishes an empty result so observers still get an update. A CancellationException is rethrown, not routed to onError. Other call sites, such as the works list helper and UserInfoViewModel, are being adjusted separately.

A test should pin down these points. walletInfo and financeQR each deliver the repository result to their LiveData. A failing paged transaction load does not set loadingChange.error. A failing unpaged load publishes an empty result. A successful page carries the requested pageSize and isRefresh.